On the team information edit screen, refusing the camera permission only flashes a short toast, so the user has no direct route to the system settings to turn the permission back on. The screen's permission, camera-launch and loading handling also no longer fits the per-permission callbacks the shared base activity now provides, so the avatar flow may never be driven. When the camera is refused, the screen should show the same go-to-settings dialog used elsewhere. Granting camera, then storage, should still open the camera, and the loading indicator should still close after each request.

Today the activity overrides a set of generic hooks: openCamera launches the ACTION_IMAGE_CAPTURE intent, onPermissionGranted asks ActivityPermissions for storage, onCameraPermissionDenied shows a toast, and onCancelled does nothing. Both network callbacks, for loading team info and for uploading the avatar, close the spinner with hideLoading. In the click handler, when the camera was asked for before and refused, the user also gets only a toast.

The base activity is moving to one family of callbacks per permission: granted, denied, never-ask-again and rationale for each of camera, storage, location and the others. It also has showPermissionSettingDialog and dismissLoading. Its camera and storage defaults already show a settings tip. So the old names here probably no longer match anything the base class or ActivityPermissions calls. I map each override to its new counterpart: opening the camera moves to onStorageGranted, the storage request moves to onCameraGranted, the denial moves to onCameraDenied, and the empty cancel hook becomes onCameraNeverAskAgain. The flow stays ordered as camera first, then storage, then capture. Every spinner call becomes dismissLoading. I keep calling super in the granted overrides so the base class keeps any work it does there.

For the refusal text I use showPermissionSettingDialog, in both onCameraDenied and the "requested before" branch of the click handler, instead of showToast. That way the user can actually reach the settings. I could just delete onCameraDenied and rely on the base class's showCameraTip, but this screen has its own message wording, so I keep the explicit override. onCameraNeverAskAgain stays empty. The base default would show a tip there, so the behaviour on that path probably still needs a look.

The same renames apply to the other subclasses. SetQRCodeActivity moves its gallery launch into onStorageGranted and also switches to dismissLoading. PersonalActivity and any other subclass overriding the old names need checking too, since a stale @Override will fail to compile. A test should pin down four things. Camera denial shows the settings dialog with the screen's text. Camera grant triggers the storage request. Storage grant starts ACTION_IMAGE_CAPTURE. Both the success and failure paths of each request dismiss the loading indicator.